Several helpers in the shared utility class misbehave. Member-directory letter positions point one run too far, so jumping to a letter lands on the next one. The per-letter member list repeats everyone from a letter's first match onward, and uses the whole list when no name starts with that letter. Every membership number loses its leading zero, not only those starting with 018. The Play Store version check reads its task's result without waiting. The bundled p12 key is copied to external storage. Each should behave as described so the directory, login and startup work.

The letter index starts `currentAlphabet` at the first fname's first character, but it only writes a map entry when a new run begins. That entry goes under the old letter with the index of the new letter's first item. The last letter then gets `dataList.size - 1`. For Amy, Ann, Bob, Cal that gives A=2, B=3, C=3, so every letter but the last points at its successor. I want each letter stored under its own key at the start of its run. So I seed the map with the first letter at 0, write the new letter's key at `index` when a run changes, and drop the trailing assignment. The same list then gives A=0, B=2, C=3. Keys stay case-sensitive, and an empty fname still throws. If a letter shows up in two separate runs, the later run's index still wins, as it did before.

The A-to-Z block repeats one pattern 26 times. It finds `indexOfFirst` for names starting with the letter, ignoring case, then takes `data.drop(startIndex)`. Every later member comes along with that letter's members. When nothing matches, it takes the whole of `data`, so one letter's loop pulls in everyone. I add a filter on the same `startsWith(letter, true)` check after the drop, and I use an empty list when the index is -1. The drop becomes redundant once I filter, but it keeps the shape of the existing code and changes nothing in the result. A cleaner fix would replace the 26 copies with one loop over the alphabet. That is a larger rewrite of a long, repetitive block, so I am keeping the per-letter edit uniform and small. The loop bodies that check `clinic_address` stay as they are.

`removeLeadingZeroIfStartsWith018` tests `input.startsWith(input)`, which is always true, so every number loses its leading "0". The condition should test for "018". The new login test pins this down: a typed "0100" goes out as `lmno=0100` and "0185" goes out as "185".

`getPlayStoreAppVersion` reads `appUpdateInfoTask.result` straight after it asks for the task. An unfinished task throws, and the catch turns that into null, so the function almost never reports a version. I switch to waiting on the task through the Play Core `Tasks` helper, which needs a new import. The catch still returns null when the task fails. The catch could hide the wait being on the main thread, so I still need to check the callers and make sure they run off it. I update the doc comment to say so. An alternative is a listener-based API, but that would change the signature, and every caller expects a returned String?.

`getP12FilePath` copies the bundled asset into `getExternalFilesDir(null)`. I want the copy in `context.filesDir`, the app's private directory, and I update the doc comment. The "Error: ..." return on failure stays the same. I should look at whatever reads this path to make sure it only takes the returned path and does not rebuild the external location itself.

Tests should cover the 018 rule through login, as above. A directory check would use a small sorted list and assert that each letter maps to its own first index. It would also check that a letter's group contains only names with that letter, and that a missing letter adds nobody. For the version check, a failed update task should still give null.